DeferredAction3 works against a project-local MutableValueState type for the display, selection and size state it updates. Compose state holders are androidx.compose.runtime.MutableState, so callers that create state with the standard Compose APIs cannot pass it in directly. The class should accept and operate on the standard Compose mutable state for its date/time display, team item, workspace user and measured-size cases, so it fits the rest of the UI code and stays consistent with the related state-type cleanup going on elsewhere.

DeferredAction3 is a multi-purpose Function0-style action that switches on a `kind` field and casts its stored `first`, `second` and `third` objects to the types that case expects. The constructor for kind 1 takes a DateSelectionState, a TimeState and a display state typed as MutableValueState. Cases 1, 4, 5 and 8 cast one slot to MutableValueState and then read or write it with getValue and setValue. Because those casts name the local type, any caller that hands in a real Compose MutableState would either fail to compile (constructor) or hit a ClassCastException at invoke time (the casts in the other cases).

The fix is to use androidx.compose.runtime.MutableState everywhere this class treats a slot as mutable state. That means the kind-1 constructor parameter and the casts in cases 1, 4, 5 and 8 all change, and I need to import the androidx type. I could keep MutableValueState and adapt at the call sites, but that keeps two parallel state types around for no benefit. The only calls made on the state here are getValue and setValue, which MutableState provides, so the case bodies stay as they are. I still need to check that the constructors for the other kinds, and the places that build kinds 4, 5 and 8, pass MutableState instances. If any of them still hands in the old type, the new casts would throw at runtime.

A test should build each affected kind with a Compose mutableStateOf value and invoke it. For kind 5 it should confirm the user ends up in the state after the action runs. For kind 1 it should confirm the display state is updated when a date is selected and left alone when getSelectedDateMillis is null.